The game download service misbehaves in several ways. When the system restarts it without an intent, it crashes. A second download tap while one is already running overwrites the running download. If a link is bad, the service stays alive. A failed download vanishes silently. The progress timer keeps running after the service is destroyed. Downloads should fail cleanly and tell the user why.

Today onStartCommand reads bean from the intent straight away. If the system recreates the service with a null intent, that read throws. If the service is started again while a download runs, the current bean is replaced, even though the notification, timer and task already belong to the first download. The fix has three parts. A null intent stops the service and returns START_NOT_STICKY, so the system does not keep restarting it. A non-null bean means a download is in progress, so I toast "已有下载任务,请稍后点击下载" and leave that download alone. I keep this simple instead of queueing downloads, because the service only holds one bean, one notification and one timer. When the URL check fails, the service currently only toasts and stays alive, so I add stopSelf there.

On error, downloadError receives an errorMsg, but sends an empty message and drops it. I pass errorMsg as msg.obj. The handler then toasts the game name followed by the message before stopping. onDestroy should also cancel timer if it exists, so nothing ticks after destruction. Tests should cover a second startCommand producing that exact toast, and a null-intent restart stopping the service.